The frame thumbnail list loads its images through a single-letter chain like f_2.a(...).a(...).a(150, 150).a(...). Nobody can tell what each step does. Make the image loading readable in plain Glide terms. Keep the same behavior, including the 150x150 thumbnail size.

Right now onBindViewHolder in FrameRecyclerAdapter sets selectedFrame to the Slide at the bound position and reads its imageResId, then calls f_2.a(activity).a(resId).a(150, 150).a(imageView). Each call is named just "a", so a reader has to guess that these mean getting a request manager, loading the resource, sizing it, and putting it into the view. The fix is to call Glide directly: Glide.with(activity).load(...).override(150, 150).into(vh.imageView). The import changes from com.b.a.f_2 to com.bumptech.glide.Glide.

The cast to FrameViewHolder on the target view is dropped, so vh probably already has that type. I still need to check the method signature. The same change has to go into FrameClickListener and StickerAdapter, so nothing still uses the f_2/i_2 names. The selectedFrame assignment during bind stays as it is. A test should check that each thumbnail still loads the right resource at 150x150, and that tapping a frame still shows it full-size.